The favourites screen and the personal-info screen each define their own private response models for the server's collection list and user-profile replies. These are package-private nested classes whose fields are read directly. Other screens and utilities cannot reuse them, and they sit apart from the shared JSON models the app already keeps in its json package. I want these two response shapes to live with the other shared JSON models and be readable from anywhere, exposed read-only. Behaviour on both screens must stay exactly as it is.

Right now CollectActivity declares a static nested CollJson with err_msg and a result list of ResultBean items (rec_id, goods_id, goods_name, shop_price, goods_img). PersonInfoActivity does the same with InfoJson, whose ResultBean holds username, name, sex, headimg and url. Both screens parse the response with GsonUtils.parseJSON and then read the fields directly, through bean.goods_name, collJson.err_msg, result.headimg and so on. The models are package-private and tucked inside activities, so nothing outside their packages can use these shapes. They are also out of step with the shared models such as Message2 that already live in com.telbetec.json.

My plan is to move each model into its own public class in com.telbetec.json and keep the same names, CollJson and InfoJson, so the parse calls and the CollJson.ResultBean / InfoJson.ResultBean references stay as they are. Fields become private with plain getters, named after the JSON keys (getErr_msg, getGoods_id, getHeadimg). That keeps the mapping to the server payload obvious. I considered leaving public fields in place, which would mean less churn. But private fields with getters only keep the parsed data read-only from the call sites, and that is what I want for a shared model. I won't add setters, because nothing writes to these objects. Gson should still fill private fields through reflection, since it maps by field name. So the field names must match the JSON keys exactly, and I keep them unchanged.

Each activity then needs an import for the new class, the nested declaration deleted, and every direct field read replaced with the getter. In CollectActivity that covers the item click (goods_id), the err_msg check and the toast, addAll of the result list, the adapter's title, price and image, and the delete call with rec_id. In PersonInfoActivity it covers the null check on result, the text views, url, and the headimg check. The logic stays the same, including the "" err_msg success test, the null checks and the "服务器错误" / "信息获取失败" fallbacks. One edge case I leave alone: collJson.getResult() could be null when err_msg is "", and addAll would throw, just as it does today.

A test should check that a sample collection payload and a sample user-info payload parse into these classes and that every getter returns the matching JSON value. That pins down that the renamed, privatised fields still bind under Gson. A second check should confirm that an empty err_msg together with a populated result list gives the same list size the screen used before.